The library tabs (artists, albums, songs, genres, playlists) and the album and genre dialogs never close the media cursors they query, so these leak whenever a view is torn down. The artist list and album grid also show no scale-in animation, despite building an animation adapter. Cursors should be released with their views, and the animation should actually run.

In FragmentArtists the cursor is loaded, wrapped in CursorAdapterArtists, and that adapter is wrapped in a ScaleInAnimationAdapter that gets bound to listViewArtists via setAbsListView. But then the plain cursor adapter is what gets passed to setAdapter, so the animation wrapper is built and thrown away. The fix is to set mAnimAdapter on the list instead. FragmentAlbums has the same mistake with its grid. Separately, cursorArtists is held in a field but nothing ever closes it, so each view recreation leaks an open cursor.

I tie the cursor's life to the view rather than to the fragment. onCreateView is where it gets queried, so onDestroyView is the matching place to close it, after calling super. It needs a null check, because the query may never run: it is probably skipped without read permission, and the background load may throw. One risk still needs a look: the query runs on a background thread and the adapter is set on the UI thread. If the view is destroyed before that load finishes, the cursor could be assigned after onDestroyView has already run, and so it would never be closed. The songs, genres and playlists fragments and the dialogs inline the query into the adapter constructor, so they each need a field to hold the cursor before they can close it. A test should check that the cursor is closed after the view is destroyed, and that the list adapter is the animation wrapper.